The UPnP manager singleton is created without any Android Context. Whatever later needs mContext, such as services or system resources, has nothing valid to use. Callers should supply a context when they get the instance, and the manager should keep it for its whole lifetime.

Right now AndroidUpnpMrg has a private no-arg constructor, and getInstance() builds INSTANCE lazily when Utils.isNull says it is absent. Nothing assigns mContext on that path, so probably any code in the class that relies on it fails or has to be handed a context some other way. The natural fix is to take a Context in getInstance and pass it into the constructor. I store context.getApplicationContext() rather than the raw argument, because a static singleton holding an Activity would keep that Activity alive. I prefer this to a separate setter, since a setter leaves a window where the instance exists with no context.

Only the first call's context is kept. Later calls just return the existing INSTANCE, which is fine because the application context is the same either way. A null context would throw in the constructor, and I'm accepting that. The lazy init still isn't synchronized. Every caller of getInstance() has to be updated to pass a context, and I still need to check whether mContext is declared final or assigned elsewhere. A test should confirm that repeated calls return the same instance and that mContext is the application context, not the one passed in.